Robolectric UI tests currently press views that no user could touch. Popup menu rows are inflated straight from the adapter and clicked without being laid out or shown. Dialog buttons are clicked before their window lays out. A test can therefore pass while the real tap would be impossible. Presses should only succeed on views that are shown and have size.

Today firstMenuItem in the store list test clicks a row's status view, asserts the latest ListPopupWindow is showing, then calls getView(0, null, items) on the popup's adapter. That returns a freshly inflated, detached view with no parent and zero size, so performClick on it proves nothing about reachability. StoreEditTest and LicencesTest do the same with other positions. I want a global perform-click listener in the shared test base class that fails any press on a view that isn't shown or has no width or height. Once that is in place, these detached popup rows would trip it.

So the base class needs one helper that idles the main looper and selects the position in the popup's ListView so the real child is scrolled to and laid out in its window, and every caller uses it instead of its own adapter call. That also removes the ListPopupWindow and ListView imports here. pressInDialog needs an idle before clicking so the dialog's buttons have size. The tests should still pin the item labels and where each press leads.